When a room manager kicks a viewer out, the room socket hands the "userRoomKickoutV2" message to the business layer, and the chat box relies on hearing a manager event of the kick-out kind. No test covers this path today, so a change to the socket's dispatch could silently drop or misclassify the event. I want a test that fixes this behaviour in place: one kick-out message yields exactly one manager event, typed as a kick-out.

The room socket client routes incoming messages by name through postEvent2Bussiness. For "userRoomKickoutV2" it probably builds an ImDownEvents.UserRoomManagerEvent from the JSON and posts it on the default EventBus. The chat box listens there, so that is the contract worth pinning. The existing tests only exercise the connected check. I don't plan to change production code. I'll drive the real entry point with a realistic payload, a room id "777" and a body naming the manager "Bo", and watch what reaches the bus. Mocking the bus or inspecting internal state would test wiring the chat box never sees.

The subscriber is a small public static class with an onEvent method, since EventBus finds handlers by reflection and needs them reachable. With the default onEvent mode, delivery should happen synchronously on the posting thread, so I can assert right after the call. That still needs a check against the bus version in use. I register before posting and unregister in a finally block so a failure doesn't leave a subscriber on the shared default bus to leak into other tests. The assertions check exactly one event, which catches duplicate posts as well as none, and its type equals 3, the kick-out kind. The assertEquals import and the list and EventBus imports come with the test.